On a chapter page, the line "N menyukai bab ini" shows small liker faces beside it. Those faces can include accounts that the liker list itself hides, such as a deleted account or someone I have blocked. The faces should only come from the likers the list actually shows, so the preview matches what opening the list reveals.

The chapter's `likes` set holds raw user ids, and the count already reads "1 menyukai bab ini" when laras, a deleted "Akun Lama" and dimas (blocked by bayu) all like the chapter. So the count and the list probably already filter out deleted and blocked accounts. The faces beside the count most likely come from the raw `likes` ids without that filter, which would let a deleted or blocked user's avatar appear. The fix I want is for the faces to draw on the same filtered liker set that the list uses, rather than adding a second copy of the rules. That way the count, the faces and the list cannot drift apart. I need to check where the row builds its faces.

The data itself must stay untouched, so `chapter.likes.size` remains 3. The test should pin down three things. Exactly one painted face sits in the row, found as the clickable ancestor of the count text. Tapping the row shows @laras and does not show @dimas. The stored likes keep all three ids.